Smartech has no idea which signed-in user it is dealing with, so its pushes and engagement data cannot be tied to that person. When the app launches and someone is already signed in, Smartech should know them by their mobile number in full international form, such as 919876543210.

Today the splash screen checks for a signed-in user and, after its delay, sends them on to HomeActivity. The existing test waits through that delay with settle(3600) before checking the next screen. Nothing on this path tells Smartech who the user is, so its user identity stays empty. The splash screen runs on every cold start, including for returning users who never see the login screen again. That makes it a better place to set the identity than login alone. I'll set it when the activity is created, not in the delayed hand-off, so it is in place before any navigation. Smartech is reached through Smartech.getInstance, which takes a WeakReference to a context. A signed-out user, or one with no stored mobile, should probably be left without an identity rather than given an empty or half-formed one.

The test signs in a fresh user with a unique email, built from System.nanoTime(), so it doesn't clash with other tests' state. It builds the splash activity and reads getUserIdentity() straight after setup, with no settle. That pins down that the identity is set at creation. The expected value, "919876543210", is probably the fixture's mobile with the 91 country code in front, so the test also fixes that format. I still need to check how AppDriver.homeSignedIn seeds the mobile. Alongside this, the Firebase messaging service should leave pushes carrying smtPayload for Smartech to handle, not post them itself.